The view binding classes cast every result of ViewBindings.findChildViewById to the field's view type, such as LinearLayout, TextView, FrameLayout or ImageView, even though the lookup already yields the declared type. These casts only add clutter and trigger redundant-cast warnings across the shimmer, card, frame and similar bindings. The lookups should assign directly to their typed locals, and the bindings should behave exactly as they do now.

Today the bind method in ShimmerLayoutBinding does each child lookup the same way. It sets id to a literal, calls ViewBindings.findChildViewById(rootView, id), casts the result to the local's type and does break missingId on null. headerLayout, titleText, contentView, firstImage, secondImage and footerDetailContainer all follow this pattern. Because the assignment should compile without the cast, findChildViewById is probably generic over the returned view type. That makes the explicit cast redundant: the target type already drives inference.

I plan to drop the casts at each lookup and leave everything else alone. That includes the id assignments, the null checks and the missingId label. The (ShimmerFrameLayout) rootView cast has to stay, because rootView is a plain View parameter and not a generic call. The ShimmerItemBinding.bind(contentItem) line also stays as it is. One alternative would be to widen the locals to View, but that would break the typed fields the constructor expects, so I am not doing it. The same cleanup needs to happen in the sibling bindings: CardLayoutBinding, CardDetailBinding, ContentFrameBinding, JokerBinding and probably others. Lookups keyed by R.id values from other modules get the same treatment.

The edge case to keep in mind is a view that exists under the id but has the wrong class. The compiler still inserts a checked cast at the assignment, so this still fails with ClassCastException rather than the missing-view message, which matches the existing comments. A test should confirm three things. Binding a correct layout populates every field. A missing id still reaches the missing-id path. A wrongly typed view still throws ClassCastException.